On the crystal shop screen, the selected item's icon and its quantity label sit too high, crowding the top of the card and looking off-balance against the rest of the layout. Both should sit noticeably lower while keeping their relative spacing.

In CrystalView's drawing code, the icon is centered horizontally and placed at a vertical offset of -700/1536 of the view height. The quantity string, formatted with formatWithCommas from Params.CRYSTAL_SCREEN_QUANTITIES[current_item], is drawn centered at -504/1536 of the height, plus a small baseline correction based on the text size. These fractions are what put both elements too high. Because every position is written as a fraction of height over the 1536 design height, the fix is to change those numerators rather than add a fixed pixel shift. That keeps the layout scaling across screen sizes. I am moving the icon to -600 and the quantity text to -420, so both come down by a similar amount and the icon still sits clearly above the number.

The text below uses the Piekos typeface. Its offsets are not part of this change, so I need to check that the lowered quantity does not crowd or overlap it. The null check on icon stays as it is. It is worth testing on a tall and a short screen, and with a large comma-formatted quantity, to confirm the icon, number and following text do not collide.